Several Robolectric test classes each keep their own identical copies of the helper that collects on-screen texts, of the preference setter, and of the sign-in setup. This duplication should be consolidated into the shared test host, so every test reads screens and prepares sessions the same way.

TaskFeedbackTest has a private shownTexts that walks a view tree and collects the text of every TextView that isShown, in tree order. HomeTest, ProfileTest and RedeemTest carry the very same body. The same goes for setPref, and for the setUp sequence of server(), boot() and storing an issued token under KEY_USER_TOKEN. If one copy is fixed, for example in how visibility is judged, the others drift. AppHost is already the shared place for boot and waitFor, so it is the natural home.

I'll make shownTexts and setPref public statics on AppHost, plus a signIn(userId) that returns the server. Each test then drops its local copy and uses a static import. For this file, that means only the shownTexts copy goes and the import is added. Nothing else changes, so the call sites keep their (view, out) signature. RemoteConfigTest's String-only setPref probably works fine through the Object version. The existing assertions are the check: the texts they read must not change.